The local variable names in the line view and its base drag view are misleading. In the line's draw routine, a value read from the bottom padding is called `width`. In the line's getState and setState, the fixed 8 px margin is also called `width`. In the base class's position-and-size code, a value read from the left padding is called `margin`. This makes the inset arithmetic hard to follow, because "width" also means the line's actual width. Please rename these variables so each name says what the value is. Behaviour must stay exactly the same.

In DragLine's draw path, `getPaddingBottom()` is stored in a local named `width`. That value is used both as the inset of the line's endpoints and, doubled together with the constant 16, subtracted from the height (or, for 90 and 270 degrees, the width) to get the stroke width. In getState and setState, the constant 8 is also stored in `width`. It is added to or subtracted from x and width, or y and height, depending on the degree. The 8 is really a margin around the line box, and setState's comment already calls it "the margin". In DragView, the value from `getPaddingLeft()` is called `margin`, even though it is padding that gets added on both sides and subtracted from x and y. So the same words point at opposite things in two classes, and `width` even shadows the meaning of `state.width` on the same lines.

I'll do a pure rename. The padding reads become `padding`, and the fixed 8 becomes `margin`, in both getState and setState. I considered pulling the 8 into a shared constant and tying the 16 in the stroke calculation to it, since the comment says 16 matches the two 8 px margins. That would change structure rather than just names, so I'm leaving it for a separate task. Every expression keeps its operands and operators. Only the identifiers change, so the degree switches, the default branch and the `w != 0` / WRAP_CONTENT checks behave exactly as before.

There is nothing else to update beyond these locals. They don't escape their methods. For tests, the useful thing to pin down is that nothing moves. The stroke width for height 40 and padding 4 should still come out as 16. getState should still turn a view at y 10 with height 34 into y 18 and height 18. setState followed by getState should round-trip for each degree.